When a login reply is saved, the session manager also pushes the token into a global network header store under "Authorization". This leaves the session layer tied to the networking package and keeps a second copy of the token. Session saving should only persist the session data.

Right now LoginManager's save path stores the reply as JSON and then sets the token, user id, bind id and bind type through PrefsFacade. In between, it also writes the token into HeaderStore.getInstance() under "Authorization". That one call is the only reason this class imports the network package. It also means the token lives in two places that can fall out of step, for example if the prefs token is cleared or changed somewhere else. I am dropping both the call and the import, so the session layer writes only to PrefsFacade.

Since no other file changes with this, I still need to check that the request side builds its Authorization header from the stored token, probably from PrefsFacade, on each request. Otherwise, requests right after login could go out without the header. I also want to search for other HeaderStore writers and readers of that key. A test should check that after saving a login reply, the token PrefsFacade returns matches the reply's token, and that the next request carries it.